The float window cannot be driven from outside ForegroundService. Its weather should reload at each tick of a refresh timer, and the window should go away while one of the app's own screens is in front. Today nothing outside the service can trigger a reload or take the window down.

ForegroundService keeps floatView, floatViewModel, loadData() and removeFloatView() private. loadData() returns at once when floatViewModel.showOverlay is false. removeFloatView() returns if floatView is null, and otherwise removes the view from windowManager inside a try. I want two helpers outside the service to drive these. A timer Observer calls loadData() on every onNext. An Application.ActivityLifecycleCallbacks calls removeFloatView() in onActivityResumed. Both hold the service and need access, so I will drop private on those two methods and on floatView and floatViewModel.

I could instead move the timer and lifecycle handling into the service as inner classes. Separate, small collaborators keep the service lighter, though, and the guards are already in place. The showOverlay early return and the null check on floatView make repeated or early calls harmless. Some other code probably still needs a look for where these helpers get subscribed and registered. Tests should check that a tick with showOverlay off does nothing, and that a resume with no window shown does not throw.